When a doorbell is added to the account, the only network interface the cloud learns about is a single MAC address. A doorbell can report several interfaces over its hotspot, and all of them should be sent when it is registered, so the cloud can recognise the device by any of them.

At present AddCameraBody builds its interface list only through fromAddress. That method wraps one MAC in a singleton list of NetworkInterface. The doorbell flow now gets a list of WifiInfo objects from the device's own API, through fetchNetworkInterfaces, and each WifiInfo exposes its MAC through getMac. The request body needs a way to accept that whole list directly. I could make callers loop and call fromAddress for each entry, but that gives nested singleton lists, or it pushes list building into every caller. A static conversion next to fromAddress keeps the mapping in one spot and follows the same NetworkInterface constructor.

The conversion keeps the order of the input and returns a mutable ArrayList. An empty input gives an empty list. WifiInfo.parse can leave the MAC null when a block has no "mac" key, and that null passes through untouched. The wizard code that builds AddCameraBody probably needs to call the new method. A test should check that the order and MAC values are kept for several entries, and that an empty input gives an empty list.